The reportTimeOrder methods in TimeDemoTwo, and the matching methods in the other time demo classes, call System.currentTimeMillis() again in every comparison. So the "less than" test and the "equal" test look at different readings. The three-way branch can then give a misleading answer. For example, the clock can be set back, yet the method still prints "Ok, time still moving forward". Each method should take one start reading and one later reading. Both tests should judge that same pair, so the message printed always matches how the two readings actually relate. The comments should say the same.

Right now each reportTimeOrder method stores startTime and then calls System.currentTimeMillis() inline in both the if and the else-if. The "<" test looks at a second reading and the "==" test looks at a third. Nothing ties the two together. The second reading can't be below startTime and still skip the first branch. But more to the point, the "equal" and "forward" branches decide on a reading that the "backwards" branch never saw. The clock can move, or be set back, between the second and third calls, so the fallthrough to "Ok, time still moving forward" doesn't really mean the later time exceeds startTime. The comments in reportTimeOrder1 even describe this "third reading" behaviour.

The fix is to read the clock exactly twice: startTime, then a local later, and compare only later against startTime in both tests. Then the three branches are a true trichotomy of one value, less than, equal, or greater. I'd rather do this than switch to System.nanoTime(). The demo's point is that wall-clock time can go backwards when the system clock is set back, and nanoTime would remove that branch entirely. I keep the message strings exactly as they are.

Several other demo classes repeat the same pattern, and they change in the same way. I also rewrite the comments in reportTimeOrder1 so they talk about the two reads and "the later reading" instead of a third. Any other copies elsewhere in the project probably need the same check.

A test should pin down that each run makes exactly two clock reads. It should also check that the printed line matches the relation between them: backwards when later is lower, "stood still" when they are equal, and forward only when later is greater. That needs an injectable clock, which the current static calls make awkward.